The spoken-problem handler for Quiz9 still refers to the old `utils` helper package. It also asks the activity for its voice suffix through `getVoiceSuffix()`. Elsewhere, sound helpers now live in `util.GameUtils`, and the language part of clip names comes from `getCurrentLanguage()`, the same accessor the Quiz7 speech handler uses. Quiz9's sound playback should follow that same convention so the project builds against one helper package. Every quiz should then build clip names like "n7_girl_" or "plus_girl_" plus the current language in one consistent way.

QuizSoundRunnable plays one spoken part of a Quiz9 problem. Action 0 takes parts[2] and plays "n" + number + "_girl_" + a suffix. The default branch picks the operator sound from the problem's sign: "dividedby_girl_", "minus_girl_", "plus_girl_" or "times_girl_", each followed by the suffix. Any other sign plays nothing. Right now it imports `utils.GameUtils` and gets the suffix from `quiz9Activity.getVoiceSuffix()`. The surrounding code is settling on `util.GameUtils`, and the new Quiz7Runnable builds its clip names from `activity.getCurrentLanguage()`. This handler is out of step with both.

The fix is narrow. I switch the import to `util.GameUtils` and call `getCurrentLanguage()` in all five places the suffix is used. The clip-name prefixes, the sign switch and its fall-through for unknown signs stay exactly as they are. I keep the stray `quiz9Activity.getClass()` calls too, because touching them is outside the purpose here. I could keep `getVoiceSuffix()` as an alias on the activity, but having one accessor name across Quiz7 and Quiz9 is clearer. I still need to check that Quiz9Activity actually exposes `getCurrentLanguage()`. It probably does, if the Quiz7 pattern runs through a shared base activity, but I should confirm that. I also need to check whether anything else still calls `getVoiceSuffix()` before it goes away.

The main risk is that `getCurrentLanguage()` returns a different string than the old suffix did, for example a full locale instead of a short code. That would quietly break every clip lookup, because GameUtils.playSound resolves sounds by name. A test should confirm that, for a given language setting, action 0 with parts[2] = "7" asks for "n7_girl_" followed by that language value. It should also confirm that each of the four operators maps to its matching clip name, and that an unrecognised sign plays nothing.